Our generated binding classes extend ViewDataBinding directly. Their static inflate methods call an opaque helper named t and read DataBindingUtil.b into an unused local. This makes them hard to read, and no app-level base type ties them together. I want every binding, SoftKeyInputFragmentBinding included, to share one app-owned base class, and I want inflation to go through a clearly named entry point while behaving exactly as it does today.

Today SoftKeyInputFragmentBinding extends androidx's ViewDataBinding. Its inflate method first reads DataBindingUtil.b into a local i that is never used. It then calls ViewDataBinding.t with the inflater, layout id 2131493042, the given viewGroup and z, and a null component, and casts the result. That cast throws ClassCastException if the layout isn't bound to a subclass. The sibling bindings follow the same pattern, with SoftKeyInputBinding, UpdateEmailAddressBinding, FragmentContainerBinding and the fixed-deposit ones all doing it. Some of them read androidx.databinding.f_2.b instead of DataBindingUtil.b. I can't tell why the field is read at all.

I'll switch the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding across all of them, and call ViewDataBinding.inflateInternal with identical arguments. I'll also drop the dead local. It's worth checking whether that read had a side effect, such as a static initializer, before removing it. BaseViewDataBinding has to accept the existing super(obj, view, i) constructor calls. inflateInternal must keep the semantics of t. A test should confirm that inflate still returns the right subtype and still passes viewGroup and the attach flag through unchanged.